The waiting room bridge module no longer builds against the current graph and engine types. Its calls use accessor names and property forms that probably don't match how the bridging engine, user component, room component and app database expose things now. Other bridge modules are being updated in the same pass. I want this module to compile again and keep its exact behaviour: audio and video state promises still resolve false without a room, socket callbacks stop after the instance is destroyed, and waiting-room info and flags are stored where they are today. Otherwise the waiting room can't be built or shipped.

This module registers itself with `bridgingEngine` in `init` and unregisters in `onCatalystInstanceDestroy`, so a destroyed instance stops getting socket callbacks. Its React methods cover several jobs. Two read microphone and camera state from the room component and resolve false when there is no user or room component. `leaveWaitingRoom` forwards a reason to `emitAdmittedIndex`. `permitJoinMeeting` shows a toast and clears the in-waiting-room flag. `setWaitingRoomFeatureEnable` writes through the app component's database. `setWaitingRoomReconnecting` sets the reconnect flag. `updateWaitingRoomInfo` stores the topic, and it puts the waiting room id into `meetingId` and the member id into `meetingCode`, which `onStartWaitingRoomSocket` later reads back.

The problem is that the call sites don't match the current shape of the types they use. The room component is reached through a `getRoomComponent()` call, not a `roomComponent` property. Listener registration on the engine is named `addNativeEventListener` and `removeNativeEventListener`. The reconnect flag and meeting topic are set through `setShowNetReconnect` and `setMeetingTopic`, not through property assignment. The database's enabled flag is a Kotlin property, so `enabled = enable` is the natural form. Neighbouring modules are moving the same way, for example `MeetingGraph.appComponent` in place of `getAppComponent()` and `getUserState()` in place of `userState?`, so this is one consistent sweep.

I'll adjust each call site to the current API and leave the logic alone. I could add extension properties or thin shims so the old spellings keep compiling. That would hide which accessors are real, and it would drift the next time the types change. Where something is still usable as a property, as `meetingId` and `meetingCode` appear to be, I keep the assignment. Where only a setter method exists, I call it directly. I only change the form of each call, not what it does.

The null handling has to survive unchanged. `getRoomComponent()` probably returns a nullable value, so I keep the `?.` chain and the `?: false` fallbacks. That way a missing user or room component still resolves false, and the leave, reconnect and update calls stay no-ops. `setWaitingRoomFeatureEnable` should still depend only on the app component, as its comment says. The listener pair must be renamed together. If only the add side changed, the module would keep receiving callbacks after destroy, which is exactly what the comment in `init` guards against. I'll update that comment so it names `removeNativeEventListener`.

Beyond this file, the other bridge modules need the same treatment, and some of them are already being changed. After editing, I still need to search for remaining uses of `roomComponent` as a property and of `addListener`/`removeListener` on the engine, so nothing else breaks the build.

A test should check several things. Both state promises resolve false with no user component, and resolve the real microphone and camera values when a room exists. Constructing the module registers it with the engine, and destroying it unregisters the same instance. `updateWaitingRoomInfo` followed by `onStartWaitingRoomSocket` emits the stored id and member id. The reconnect call sets the room's flag, the feature-enable call sets the database's enabled flag, and `permitJoinMeeting` takes the room out of the waiting state.